When someone opens a merchant from a product page and then, before going back, opens a different merchant by id (for example from a notification), the product page loses its merchant's favourite state. After pressing back twice, the favourite icon on the product page no longer reflects that merchant. The merchant opened by id also takes over the state of the earlier merchant screen. Each merchant screen should keep showing, and report back, its own merchant. Going back through the stack should leave the product page's favourite marker as it was.

Right now `ComercianteActivity.onCreate` treats an `idComerciante` extra as a reason to discard the merchant held in the static `currentMerchant`. It sets that field to null and then starts a `ComercianteLoadTask` for the id. The field is also how `launch()` hands a merchant to the screen a fragment opened. So a second screen opened through `createIntent` wipes the first screen's merchant. When the first screen finishes, whatever it reports to the product page is probably worked out from the wrong merchant, or from none, and the favourite icon goes hidden. The current test hides this, because it finishes the launched screen before opening the id-based one.

I want the id path to load by id and leave the static field alone. The branching becomes: an id extra means load by id. Otherwise, with no held merchant, show `error_recuperar_comerciante` and finish. Otherwise reuse the held merchant as before. I am not putting the merchant into the intent to drop the static field altogether. That is a wider change to how `launch()` and its request code 7 result flow work, and other callers probably depend on it. I need to check what `ComercianteLoadedCallback` does with the loaded merchant. If it writes `currentMerchant`, the problem comes back through that route. The javadoc on `createIntent` and the comment in `launch()` also describe the old replacing behaviour and need rewording.

The test should build the real stack. It opens a product page and waits for its favourite icon. It clicks `merchantBox` to launch the favourite merchant and starts that screen. Then it opens a non-favourite merchant, com03, by id and checks for its name and the `menu_add` item. Finally it backs out of both screens, feeds the launched screen's result code to the product page, and asserts the favourite icon is still visible.